Push messages that lack a title or description produce a notification reading "null". When several notifications are showing, tapping an older one can open the app with another notification's details instead of its own. On newer Android versions, building the notification's tap action may fail outright. Notifications should open their own content and never show "null".

In bindDataForCreatingNotification the title and description are built by concatenating with an empty string. A missing key therefore becomes the four-letter text "null" instead of a null reference, and that text gets posted. I want to pass the values straight from getData() so an absent key stays null. The new comment assumes a null title or description means no notification is posted. That depends on how NotificationData is consumed later, so I still need to check that path and confirm it guards against null rather than crashing.

The tap action uses PendingIntent.getActivity with request code 0 for every notification. Equal intents with the same request code resolve to the same PendingIntent, so extras from getRedirectIntent can end up shared across notifications. I'll use the existing time value, cast to int, as the request code, which is simpler than adding a separate counter. Truncating the cast could still collide in rare cases. I'm also adding the immutable flag, since recent Android versions require mutability to be declared, and nothing here needs to change the intent after it's created. Tests should cover a message with no title, and two messages with different extras each opening their own.